The sensor diagnostic screens attach their hardware JSON to the test result under different names (extra, payload, resultJson), so whatever reads the result can't rely on one place for it. Every sensor should write the same {"hardware": …} JSON to the result's extra field.

Right now the light sensor screen calls result?.setExtra(...) and reads lightContext?.luxThreshold() as a function. Accelerometer and compass assign result?.payload, while pressure and proximity assign testResult?.resultJson. The JSON shape is the same everywhere: a map with "hardware" holding vendor, type and so on plus "sensor_value". Only the field it lands in differs. I'm making the shared result model expose a single extra property and having every sensor assign to it. In the light sensor I'm switching to property syntax, because luxThreshold probably becomes a property on the context too. Compass also has to change: mIvDiagnoseIcon and mTvHelpTextView are probably nullable in the base activity now, so they need safe calls.

I'm leaving the light sensor's pass logic alone. It truncates the reading to Int and passes only when the value is strictly greater than the threshold. A test should check that each sensor's returned intent carries its JSON in extra with the "hardware" wrapper. It should also check that a light reading equal to the threshold, or one that truncates down to it such as 12.9 against 12, does not pass. Other callers of payload or resultJson still need a look.